The story tests fire server requests with no delegate and then sleep a fixed 300 ms, or 1500 ms for the 21 home-feed posts, hoping the server has handled them. That is guesswork. On a slow run the feed refreshes before the story exists. On a fast run the time is wasted. The deleted-story test also tries to catch the story screen as it briefly becomes the top activity, and it can miss that moment. Each test should wait until its own request has actually completed. It should check that the story screen was opened and then closed, not that it was seen on top.

Right now `post` calls `CStoryWriteConnect.create(null).requestStoryWrite(...)` and then `host.run(300)`. The deleted-story test does the same thing with `CStoryDeleteConnect.create(null).requestStoryDelete("", id)`. Passing a null delegate means nobody hears when the response arrives, so the test has nothing to wait on except a sleep. What I want is a helper on the host: `host.request(delegateInterface, d -> ...)`. It hands the connect a delegate, probably a dynamic proxy of that interface. It then pumps the looper until any callback on the delegate fires. That turns "wait some time" into "wait for the reply". Why a proxy, and not a hand-written delegate for each connect class? Because one generic mechanism then covers both `IStoryWriteConnectDelegate` and `IStoryDeleteConnectDelegate`, and any other connect added later. I still need to check what happens when the reply is an error callback rather than a success one. For these tests either one counts as "done".

I'll split `post` into a new public `write(host, text)` that only sends the story to the server. `post` then calls `write` and refreshes the home fragment. The home-feed test loops `write` twenty-one times instead of firing off requests and sleeping 1500 ms, so it imports `write` and no longer needs `CStoryWriteConnect`. Because each write now waits for its reply, the server has all 21 stories before the `assertFalse` on "쪽글 20" and the refresh.

For the deleted story, the current check ORs `host.top() instanceof CStoryInfoActivity` into a flag on each poll. If the screen opens and finishes between two polls, the flag is never set. The host is about to keep a `launched` list of every activity it started. So the test can assert that some launched `CStoryInfoActivity` is destroyed and that `main` is on top again. That pins down the real behaviour: the screen opened, saw the story was gone, and closed. It no longer depends on when polling happens to run.